The screen tests repeat the same helpers. Each test class has its own private code to click a shown text, to sign a user in through the password login, and to start the Firebase init provider by hand. When the click or sign-in behaviour needs fixing, it has to be fixed in several places, and the copies can drift apart. The login screen test should use the common test helpers for clicking, the same way the other screen tests do. It should also stop setting up the Firebase init provider itself, so that all the tests start the app the same way.

Today the login screen test keeps a private clickText. It walks the view tree from a root, skips views that are not shown, finds the first TextView whose text matches exactly, climbs to the nearest clickable ancestor and calls performClick. The flows test has the same helper. The TV login test uses it to press "Log in". The @Before method startFirebase also calls Robolectric.setupContentProvider with FirebaseInitProvider under the package's ".firebaseinitprovider" authority. The settings and flows tests do the same thing with a comment that on a device the manifest's provider starts FirebaseApp first.

I am moving the click helper onto Screens as click, unchanged, so every screen test shares one copy. I prefer that to keeping a private copy per class, because Screens already holds start and texts, which these tests use together with it. The sign-in setup is moving to LoginServer.signIn on the same reasoning.

I am removing the manual FirebaseInitProvider setup from all these tests together. Whatever starts the default FirebaseApp for them still needs a check, because this test no longer does it. The FirebaseApp import stays for the cleanup after each test. The @Before is left holding only an unused app value, so it may be worth trimming later. I don't think any other file needs to change for this. The check that matters is the TV login test still passing: clicking "Log in" still opens the QR dialog, and one of its texts still starts with Backend.url.